The view binding classes are full of explicit casts on every child lookup, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. Every field type is written twice, once in the declaration and once in the cast. The noise makes the binding code harder to read and review, and the cast can drift from the declared type. Each lookup should take its type from the variable it is assigned to, with no redundant cast. Which views are looked up, the null checks, the order, and the way the first missing id is reported must all stay exactly as they are.

Today each binding's `bind` method walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `TextView`, `ImageView`, `AppCompatSpinner` or `LinearLayout`. If the result is null it breaks out, so `id` still holds the first missing view's id. The root itself is not looked up. It is cast directly, as in `LinearLayout generalMulti = (LinearLayout) rootView`.

The casts on the lookups are redundant only if `findChildViewById` is generic in its return type, something like `<T extends View> T`, so the compiler infers `T` from the assignment target. I need to confirm that signature before removing anything. If it is generic, the casts add nothing: the unchecked conversion happens at the assignment either way, and a wrong type still fails at runtime with a ClassCastException, just as the explicit cast does now. If it returns plain `View`, dropping the casts will not compile. The root cast is a different case. `rootView` is a plain `View` parameter, not the result of a generic call, so `(LinearLayout) rootView` has to stay, and I leave it alone.

The edit itself is mechanical: I remove the cast prefix and nothing else. The null checks, the `break missingId` flow, the lookup order and the comments about `rel_layout` being a descendant all stay untouched. The same pattern repeats across the other binding classes, such as `RegformMultiOptionListBinding`, `RegformOtherBinding` and `RetailbookappointmentBinding`, so I apply it to every lookup in every binding for consistency rather than fixing one file. Any other module that copies the pattern probably deserves the same treatment, but that still needs a look.

A test should pin down that behaviour is unchanged. Binding a layout with all children present returns non-null fields of the right types. Removing a child makes `bind` fail with the message naming that first missing id. Mainly, though, the project has to compile with the casts gone, which is what proves the generic inference works.